Many Kotlin sources import `bindView` and `id` from a package spelled `kooterknife`. The view-binding helper's package is actually `kotterknife`, so these imports do not resolve and the files fail to compile. Every import should point at the real package so the build works again.

In this file, and in many adapters, views and activities across the modules, the imports read `kooterknife.bindView` and, here, `kooterknife.id`. Every `bindView` delegate in the file depends on that import, so the misspelled package breaks compilation wherever it appears. The cause is only the package name in the import lines. The call sites are fine and need no change once the import resolves.

I'll correct the spelling in place to `kotterknife` rather than add a typealias or a shim package named `kooterknife`. A shim would keep the typo alive and hide the real dependency. The fix has to reach every file that imports from the misspelled package, not just this one. A project-wide search for `kooterknife` should come back empty afterwards. Nothing here calls for a behavioural test. The check is that all modules compile and that screens using `bindView` still inflate their views.